In the maintenance order dialog, the prompts that ask whether to delete a component or an operation are yes/no questions. They are opened through a generic input-style dialog helper rather than a proper Yes/No confirmation. They should appear as clear Yes/No confirmations, matching how the other confirmation prompts in the desktop client behave.

Both delete handlers call MessageDialogs.showInput with the question text, message type 2 and 0, and cast the result to int. Only a response of 0 triggers the deletion. The component branch then refetches the tables. The operation branch does not reload, so its table keeps its rows until loadTableData runs again. The cause is simply that these handlers use the wrong helper, an input-style call for what is really a yes/no question. Other screens are being moved to MessageDialogs.showYesNo for the same kind of prompt, for example the workstation confirmation and the job settings "Do you want to continue?" question. So I switch both calls to showYesNo and keep the same arguments.

The response == 0 check stays, on the assumption that showYesNo returns the chosen option index with Yes as 0. I still need to check that against MessageDialogs. I also need to check what closing the dialog returns, so that it does not count as Yes. I leave the missing reload after an operation delete as it is. A test should pin down that Yes deletes, that No deletes nothing, and that closing the dialog deletes nothing.